Dialog list rows get their pressed/selected background from a class with the unclear name `f_2` in package `i4`. From the call sites nobody can tell what it is or that it belongs to dialogs. We want a clearly named dialog item background, with rows looking and behaving exactly as they do now.

Today `VController` sets a row background only when `mIsSingleChoice` is false. On a merged ROM version of 15.0 or higher it builds `f_2` with the context and the `torviria_dialog_item_background_selector_color_rom15_0` color. Below that it uses the context-only constructor. `BaseDialogBuilder` does the same for clickable rows. `MultiTypeAdapter` always uses the default form on overseas builds. I'll move this drawable into the dialog code as `DialogItemBackgroundDrawable`. It sits in the same package as these callers, so the `i4.f_2` imports just go away instead of being replaced. A wrapper or subclass around `f_2` would keep the unclear dependency alive, which is what we're trying to drop.

Both constructors must keep their current meaning, the default color and the caller-supplied color. Every call site needs the rename. I still need to search the rest of the project for any remaining `f_2` references before retiring it. Tests should cover:
- ROM below 15 versus 15 and above.
- Overseas builds.
- Single-choice rows, which get no background from this path.